The pager adapters that build the book slideshows and download dialogs are full of explicit casts on every findViewById result, such as (ImageView), (TextView) and (Button). The casts are redundant with the current SDK, so the IDE and lint flag them all, and they make the view lookup blocks noisy and harder to read. The wanted outcome is the same code with these redundant casts gone. The crime and mystery books adapter and its sibling adapters should all read the same way, with no change in behaviour.

In CrimeMysteryBooksPagerAdapter, instantiateItem inflates slideshow_layout and casts the result of itemView.findViewById to ImageView for slideshowImageViewId. The click handler shows an AlertDialog and then casts every dialog.findViewById result: the close ImageView, the title TextView, the imageView, the download Button, and the size, year, language, pages and type TextViews. Since API 26, findViewById on both View and Dialog is declared as a generic method that returns T extends View. The type is inferred from the assignment target, so each of these casts is redundant and only produces lint warnings.

I plan to drop the casts and leave the declared variable types as they are, since they drive the inference and keep the call sites just as type-checked. I am not moving to view binding or a holder pattern. That would change structure in a cleanup meant to be behaviour-neutral. The order with dialog.show() before the lookups stays as it is, because the dialog's views don't exist until it is shown. The `final` modifiers stay, because the anonymous listeners capture those locals. Removing a cast does not change the runtime type check: the generic return still gets an implicit checkcast to the target type.

The same cleanup goes across the sibling adapters: inspirational, horror and popular books, including the snackbar text lookups in the horror adapter. It probably needs to cover the other adapters too. I should confirm that compileSdk is at least 26, since the code won't compile without the generic signature. No new tests are needed. A build with the usual lint checks, plus opening one dialog to confirm the fields still populate, is enough.